The Parcelable wrappers such as SeatDelivery$$Parcelable implement an interface from org.parceler with the unclear name b_2. That makes the contract hard to read and hard to match to Parceler's API. These wrappers should implement Parceler's named ParcelWrapper interface instead, consistently across every model wrapper.

SeatDelivery$$Parcelable implements Parcelable plus org.parceler.b_2<SeatDelivery>. The name b_2 says nothing about the contract. Many sibling wrappers use the same reference, including StrDatum, BookMyShow, Data, TaxDatum, CancellationPolicy and ArrDate. The interface is Parceler's ParcelWrapper, which exposes the wrapped object through getParcel(). I want to switch the import and the implements clause to ParcelWrapper<SeatDelivery>. Behaviour stays as it is: the fields, the CREATOR and the write order of message and then the flag are untouched.

An alias or a local interface would keep the unclear name alive, so a straight rename of the reference is cleaner. It has to happen in every wrapper together. Any code that casts to b_2 or calls Parcels.unwrap probably needs a look as well, so nothing still refers to the old name. The main test is that the project compiles. A round trip that writes a SeatDelivery to a Parcel, reads it back and checks that message and the flag survive unchanged would confirm it.